When a fragment returns from the back stack, its view is built again but never set up, so the screen comes back empty or unbound. Old subscriptions also keep running against the destroyed view. Each new view should be initialised on its first resume.

BaseFragment creates the handler, view binding and mDisposable in onCreateView, and onResume calls initView only while hasCreated is false, then sets it true. According to the comment, onDestroy resets the flag. When a fragment goes onto the back stack, only its view is torn down, not the fragment. On return, onCreateView runs again, but hasCreated is still true, so initView never touches the new view. Meanwhile, whatever mDisposable held from the old view is still subscribed.

I override onDestroyView to dispose mDisposable and clear hasCreated. That ties both to the view's lifetime rather than the fragment's. I keep initView in onResume instead of moving it to onViewCreated so the deferral subclasses rely on stays the same. Disposing is only fine if onCreateView really builds a fresh mDisposable each time, as the class comment says, because a disposed composite rejects new additions. I still need to confirm that. onDestroy probably disposes it again, which should be harmless, but that needs a look. A test should pop the fragment off the back stack and check that initView runs exactly once for each view, and not on plain pause and resume.